The API access points are being renamed across the app: the `ApiHolder` class becomes `ApiServiceLocator`, and the nested `ApiConfig.ApiConfigHolder` type becomes `ApiConfig.Helper`. The group-clearing view model still uses the old names, so it will not build once the rename lands. Its four requests are: load a page of groups, load a page by offset, clear group history, and clear group chats. Each should get its group API and request helper through the new names. All four must send the same requests and deliver results exactly as they do now.

Each network method in `ClearGroupViewModel` follows the same pattern, and there are four of them: `loadGroupPage`, `loadGroupPageByOffset`, and the two methods that call `clearGroupHistory` and `clearGroupChats`. Each one builds a request object and fetches a `ChatGroupApi` from `ApiHolder.getChatGroupApi()`. It binds `ApiConfig.HOLDER` to a local typed `ApiConfig.ApiConfigHolder`. It uses that helper's `getCommonHeaders` and `toRequestBody` to make the call. The observable subscribes on the `networkIO` executor and observes on the main thread. The only thing tying this file to the old names is the imports and those two local declarations per method.

The need comes from the project-wide rename of the locator and of the nested config type. The other view models touched at the same time show the same edit: `FeedVoteViewModel`, `TimelineViewModel`, `TeamUpViewModel`, `DownloadPictureViewModel` and `FeedShareDialogUtil` all swap the import and retype their locals to `ApiConfig.Helper`. Once the old class and type are gone, every remaining reference is a compile error. This file has to follow.

One detail differs here. The locator's accessor for this interface is probably exposed as `getGroupInviteApi` rather than a renamed `getChatGroupApi`. I intend to keep the local declared as `ChatGroupApi`. Before relying on that, I still need to confirm that `getGroupInviteApi` returns `ChatGroupApi`, or a subtype of it. The interface must still declare `getGroupPage`, `getGroupPageByOffset`, `clearGroupHistory` and `clearGroupChats` with the same signatures. If it returned a different interface, the body of every method would have to change, not just the lookup.

I could leave a deprecated `ApiHolder` that forwards to the new locator and skip touching this file. That keeps two names for the same thing alive indefinitely, and the rest of the codebase is already moving to direct use. I prefer a straight substitution of the call sites. I leave `ApiConfig.HOLDER` as the source of the helper instance, since only its declared type changes. Other files read `ApiConfig.Companion` instead, and I won't unify that here because it is outside this change's purpose.

The behaviour should stay identical. The request objects are built the same way, `groupIdBuilder` still drops its trailing separator, and the headers and body still come from the same helper. Scheduler wiring and the `ResponseObserver` callbacks are untouched. The comment in `loadGroupPage` still holds: the observable runs on `networkIO`, delivers on the main thread, and posts nothing for an empty result. I also need to search the remaining files for any leftover `ApiHolder` or `ApiConfigHolder` references, because other files change that I haven't reviewed.

For testing, a build is the first check. Beyond that, a unit test with a fake `ChatGroupApi` supplied through the locator should pin down four things. Each of the four methods must invoke its endpoint exactly once. `group_ids` must still be the joined ids with no trailing separator. `offset` must pass through unchanged. An empty page must still produce no posted value.